The void-mask procedures, the item group and the ender fighter entities are full of redundant casts and wrappers: `(int) (1)` on stack counts, `(float) (0)` on the game-state packet value, `(int) (0), (false)` on the sound-event packet, a `(ServerPlayerEntity)` cast on a value stored in a plain `Entity`, and `(SoundEvent)` on registry lookups. They make already dense conditions harder to read and trigger redundant-cast warnings. I want them gone everywhere they appear, with no change to what the mod does in game.

In the locking void mask procedure the same noise repeats throughout. Every helmet comparison builds `new ItemStack(LockingvoidarmorItem.helmet, (int) (1))` or the `VoidarmorItem` equivalent. The enchantment call passes `(int) 1`. Both teleport blocks assign `Entity _ent = (ServerPlayerEntity) entity;`. The packets are built with `(float) (0)` for the game-state value and `(int) (0), (false)` for the sound event. The sibling void mask and void potion procedures, the item group icon and both fighter entities use the same pattern, and the master fighter also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts does any work. An int literal cast to int is still the same int. Wrapping `false` in parentheses changes nothing. The `ServerPlayerEntity` cast only narrows a reference that is immediately widened back to `Entity`. The code that really needs the subtype already casts `_ent` again at each use, under the surrounding `entity instanceof ServerPlayerEntity` check. The `(float) (0)` argument is the one place where a literal's type changes: a plain `0` is an int, so it widens implicitly to the float parameter. The registry lookup on the Forge sound-event registry probably already returns `SoundEvent`, so that cast is redundant too. I should still confirm it compiles without the cast.

The one real risk is overload resolution. If `SChangeGameStatePacket` had a constructor taking an int in that position, a bare `0` would pick it instead of the float one. That does not apply to `ItemStack` and its int count, or to `SPlaySoundEventPacket` with its int data and boolean flag, since those literals keep the same type without the cast. I still need to check which constructors exist on `SChangeGameStatePacket`. If any ambiguity shows up I'd write `0.0F` rather than keep the cast. If the compiler resolves each call to the same constructor as before, the generated calls are identical.

The code invites bigger cleanups. The head-slot lookup is repeated several times in each condition and could become one local, and the two nearly identical teleport blocks could share a helper. I'm deliberately not doing either here. Those would reorder when things are evaluated and change structure. The goal is a purely mechanical pass whose equivalence can be checked by reading it. I'm also leaving the parenthesised `(3)` slot indices in this file alone. They are harmless, and the conditions stay recognisable next to the comments that describe them. The same sweep has to cover the other procedures, the item group icon, and the equipment and loot code in both fighter entities. Leaving any of those behind would just keep the warnings alive.

Edge cases to keep in mind are the paths the comments describe. A non-living entity gets `ItemStack.field_190927_a` from the slot lookup. An entity under `VoidwalkerpotionPotion.potion` skips everything below that check. A null biome key counts as being outside the void biomes. A missing destination world still leaves the position reset in place. None of these touches the edited expressions, so each should behave exactly as before.

For testing, nothing new should be observable, so the checks should be behavioural regressions. Wearing the locking helmet with no such enchantment should add it at level 1 exactly once. Wearing it outside the void biomes should send a server player to `void_mask:voiddimension`. Carrying either helmet without wearing it inside a void biome should return the player to the overworld. Each jump should still send the game-state packet, resend the player's active effects, and play sound event 1032. The fighters should still spawn with their full gear and drop the locking helmet on death, and the item group should still show the void helmet as its icon.